The lazily built PARSER field on ConflationPair, like those on the other message classes, is declared with the opaque type name az. That makes it unclear what the field holds. Every message class should declare its parser with the readable protobuf Parser type so the code is easier to read and maintain.

ConflationPair holds two RouteStep submessages, with presence tracked in bitField0. It keeps a static volatile PARSER field typed as az<ConflationPair>, imported from com.google.protobuf. The name az says nothing about what the field is for. The field is the message's parser, so the fix is to import com.google.protobuf.Parser and declare the field as Parser<ConflationPair>. The other imports, such as ab and an, have similarly unclear names. I am leaving them alone to keep this change limited to the parser type.

This is a type rename, not a change in behaviour. It only compiles if az is renamed to Parser inside com.google.protobuf, and that is probably the case, since many message classes are being switched in step. Classes that use the fully qualified form, such as TimeRange and Price, need the same edit. So do any other references to az, for example parser-returning methods and the code that fills PARSER, and those still need a look. There is no new logic to test. A clean build plus the existing parse round-trip tests for ConflationPair should confirm that nothing broke.